In the novel tag page fragment, the method that builds the DataBindingConfig stores it in a local variable named config and then returns that variable on the next line. The temporary adds nothing. The method should return the built config directly, with the same layout and binding params, so it is shorter and matches the cleanup being made elsewhere in the project.

Right now the fragment calls setupAdapter and creates a NovelItemDecoration. It then builds a DataBindingConfig from R.layout.novel_fragment_tag_page, BR.vm and states, and chains binding params for the adapter, the listener (this), the itemDecoration, and a RecyclerViewItemShowListener wrapping reportItemShown. The result goes into a local config, and the method returns config straight after. That variable is never read or changed in between, so it is the usual "assign then return" redundancy that static analysis flags. I'll turn the assignment into a return statement and keep the chained addBindingParam calls exactly as they are, in the same order with the same arguments, so behaviour does not change.

The same cleanup is being applied to NovelItemRankViewpageFragment and MainTabAdapter, so this keeps the three consistent. The setupAdapter call and the itemDecoration local stay as they are because itemDecoration is still used. No test should see any difference. At most, an existing check that the fragment binds its adapter and listener should still pass.